Callers across the codebase pick a FileComparator sort order by passing bare integers such as 1 or 3. Nobody can tell from the call site whether that means name or date, ascending or descending. The calls should state the order they use.

In DirStats, listDir sorts twice with FileComparator. When seeDate is set it passes 3, and a comment says this puts the oldest file first and the newest last, which the "Plus vieux" and "Plus recent" lines rely on. Later it passes 1, which is the name order. The same magic numbers recur elsewhere. Logger uses 2, a servlet uses 4, and the SMB client's comment ties name order to mode 1. In each case the meaning of the number lives only in comments or in FileComparator itself. I'll give FileComparator named constants: NAME_ASC, NAME_DESC, DATE_ASC and DATE_DESC. Then every call site uses the name instead of the number.

The constants must keep the current values, so sorting behaviour does not change. GenTemoin still passes a user-supplied orderBy in the range 1 to 7 straight through, so the int-based constructors stay. A test should check that each constant equals its old integer. It should also check that DATE_ASC still puts the oldest file first.